The forgot-password screen hardcodes full endpoint addresses for the forgot-password and send-OTP calls. Other screens do the same, and they point at several different hosts. Endpoint addresses should be defined in one shared place so that they stay consistent and a host change needs only one edit.

Right now ForgetPasswordActivity builds two Volley StringRequests, in ForgotPassword and SendOtp. Each takes a literal URL under the mobilev1 path, for app_forgot_pw.php and app_send_otp.php. Other activities hardcode their own literals, and those point at different hosts. SendOtp in MyAccountActivity also calls app_send_otp.php, but on a different host than this screen uses. Copied strings like these drift apart, and nothing ties them together. That is the real problem here.

I'm routing every activity through the ConfigApi class in Utils, so each endpoint is a named constant. Here I import ConfigApi and swap the two literals for API_APP_FORGOT_PASSWORD and API_APP_SEND_OTP. Sharing API_APP_SEND_OTP with MyAccountActivity means both screens hit one address. ConfigApi has to define every constant the activities reference, so its values need a check. Listeners, methods and parameters stay as they are. A test should confirm that both requests still target the intended endpoints and that both OTP paths now use the same URL.